HttpResponseService still logs through the shared base-library logger (AppLog), even though the rest of the app is moving its logging onto its own app-level debug logger. As a result, network request and response logging in this class follows different rules and output from everything else. The goal is for this class's request, response and download logging to go through the app's logger, with behaviour otherwise unchanged.

Right now fetch logs the outgoing URL under "Net_Request" and the transformed body under "Net_Response", both through AppLog.log. The downloader fallback path logs the URL and the download return code under TAG through AppLog.d. Other classes (the media player, the service, the attention controller, the MV player) are being moved to com.melnodex.oldboy.log.DebugLog, so this class should follow. If it kept the base-library import, it would either stay tied to that package or stop compiling once the package goes away. I'll replace the import and send all four calls to DebugLog.debug, which keeps them at the same debug-style level. I won't use info, since none of these calls were info-level. Tags and message text stay exactly as they are, so anyone grepping for "Net_Request" or " ret==" still finds them.

None of the control flow changes: httpGet, the fallback condition, the StringUtil.transform step, and setting connRet and url are all left as they are. I should check that no other AppLog call remains elsewhere in this file. A test only needs to confirm that fetch returns the same HttpResult fields as before. Checking log output through DebugLog would be optional.